Several activities hard-code the literals 1002 and 1001, once in their handler's switch and again in their OkHttpUtil.post call. If the two places drift apart, responses are silently dropped. One named pair of success and failure codes should be shared so the two sides match.

Right now AddLandActivity's handleMessage switches on 1001, which shows a toast with msg.obj, and on 1002, which reads landParcelInfoId back from the response. saveLandParcelInfo passes 1002 and 1001 to OkHttpUtil.post as its success and failure codes. Only comments tie the two together, and many sibling activities repeat the same pattern, several with their own comments warning that the numbers must match. A shared pair of named codes, MSG_S_0 for success and MSG_F_0 for failure, makes the link explicit. The compiler then keeps the case labels and the post arguments in step.

Where the constants are declared still needs a look. Probably BaseActivity or a common holder, since BaseListActivity subclasses use them too. They must keep the values 1002 and 1001 and be compile-time constants so they work as case labels. The old comments naming the raw numbers become stale. A test should check that a success reply still reaches the id-handling branch.